When a merchant's data is wiped, for example when a new template is chosen on the merchant form, every credit (kredit) record in the database is deleted. This includes credit sales that belong to other shops. Only the credit rows tied to the wiped merchant's orders should go.

The per-merchant wipe in MasterData deletes that merchant's order items, orders and customers by merchant_id. In the middle it calls kreditDao().deleteAll() with no argument, which clears the whole credit table. Credit records of any other merchant are lost whenever one shop is reset. A kredit row carries an order_id, not a merchant id. Since the orders are already deleted just before this step, I can identify the affected credits as the rows whose order no longer exists. I load all credits, keep those where orderDao().findById(order_id) returns null, and pass that list to deleteAll. This avoids adding a new DAO query. One side effect is that credits that were already orphaned before the wipe also get removed. That seems acceptable.

This relies on deleteAll accepting a list, and on findById returning null for a missing row. Both still need checking in the DAOs. The test should create an order and credit for another merchant and another pair for merchant 1, then run the template wipe. It should assert that the other shop's credit survives and that merchant 1's credit is gone.